The image notification code is built on helper types with unclear names (x_2, u_2) and single-letter fields, so nobody can tell what it sets or safely change it. It should use the standard AndroidX notification builder instead, still showing a downloaded image as a large icon plus big-picture view with the title and message.

Today ShowNotificationAction takes an x_2 builder. When a bitmap exists, it calls builder.d(it), which is probably setLargeIcon. It then fills a u_2 style: field e gets IconCompat.createWithBitmap, b and c get the title and message passed through x_2.b, d is set to true, and builder.e attaches the style. The names say nothing, and the meaning of d = true and of x_2.b is unclear. I plan to switch the parameter to NotificationCompat.Builder and use setLargeIcon, BigPictureStyle.bigPicture, setBigContentTitle, setSummaryText and setStyle. I am dropping the unexplained d flag rather than guessing at it. I keep the rule that a null title or message becomes an empty string.

The builder type runs through the whole chain, so LoadNotificationImage and NotificationHelper.buildAlarmNotification must take NotificationCompat.Builder too. Whoever creates the builder probably needs a look as well. A test should cover two cases. With a bitmap, the notification carries the large icon and a big-picture style whose title and summary match the model, with nulls turned into empty strings. Without a bitmap, no style is attached. The random 0..9998 id can still collide; that is out of scope here.